The Robolectric test classes each start and stop the stub content server in their own way. Some restart it before every test but stop it only once per class, and others repeat the same server and database-close code by hand. Server lifecycle and per-test cleanup should be consistent and shared across classes.

Right now FrameEditImageActivityTest calls ServedContent.start() in a @Before method and ContentServer.stop() in an @AfterClass method, so starts and stops do not pair up. PipEditorActivityTest does the same. HomeTabsTest, HomeShellTest, SavedFilesTest and QuoteCardsTest instead call ContentServer.start(0, new File("stubs/content-data")) in @BeforeClass, set the api_base_url system property, stop the server in @AfterClass, and close the database with HomeScreens.closeDatabase() after each test. Every class carries a slightly different copy of this.

I'd move it into one TestRule on ServedContent and declare it as a static field marked both @ClassRule and @Rule. That lets one object own the class-wide server start and stop and also a per-test hook. The hook takes an optional callback, so the database close becomes HomeScreens::closeDatabase and the @After methods go away. The editor tests use a variant bound to the API clients' port, which is probably what ServedContent.start() set up. The other approach would be a shared base class, but rules compose better with Robolectric's runner.

HomeShellTest's @Before still calls closeDatabase() directly, so that call has to point at HomeScreens. Tests should check that the server starts once per class and is stopped afterwards, that api_base_url points at it, and that the callback runs after every test.